The popular-apps use case is hard to read and maintain. It leans on helpers with unclear names for building the app list and limiting the load flow, and it builds its fixed app entries with field names that no longer match the app key model. The use case should read as plain Kotlin with standard coroutine and immutable-collection calls, and it should build each entry with a package name and a tracking key. Loading, success, error and empty results must behave exactly as they do today.

Today loadPopularApps hands the fixed popularApps list to appsRepo.loadApps and passes the resulting flow through zo3.Y with the argument 3 before collecting. Each ResultState becomes a PopularAppsState. Loading maps to Loading. Success wraps hc3.g(result.data). Error and Empty both become Success with hc3.b(). What hc3 and zo3 do is unclear from their names. From how they are used, zo3.Y is probably a take of the first three emissions, hc3.g probably turns the data into an immutable list, and hc3.b probably gives an empty one. Anyone reading the file has to work that out each time.

I plan to use the standard calls those helpers seem to stand for: take(3) from kotlinx.coroutines.flow, toImmutableList for the success data, and persistentListOf for the error and empty fallbacks. That removes the unclear imports and makes the documented contract visible in the code. The contract is that the state only ever holds Loading or Success, and a failure shows an empty list. I also update the doc comment so it says "an empty list" instead of naming hc3.b(). I am not wrapping things in local helper functions, because the standard calls already say what they do.

The AppKeyInfo entries change from name/pkg to packageName and trackingKey. The display-style names like "WhatsApp" become tracking keys. The six apps and their order stay the same, as the companion comment requires. This only compiles if the AppKeyInfo model has those parameter names, so that class and any other callers still need a look. Related code elsewhere is moving ResultState to a typed form read through data. I should check that result.data here still gives a list that toImmutableList accepts.

Tests should pin down the following. The repo receives the six entries in order with the expected packageName values. Only the first three emissions are collected, even if the repo emits more. A Success result becomes PopularAppsState.Success holding the same items. Error and Empty both become Success with an empty list and never an error state.